On the change-bind screen, requesting a verification code starts a countdown and disables the code button. But if the user leaves the screen and comes back, for example to read the SMS, the button becomes tappable again even though the countdown is still running. The user can then request codes repeatedly. The button should stay disabled for as long as the countdown is in progress, and come back only once it ends.

Right now onResume unconditionally sets btnCode.isEnabled to true, and its doc comment says it re-enables the button even mid-countdown. That undoes the disable done in the click handler, which also calls countDownTimer.start() and then mPresenter.getCode(number). The countdown itself keeps ticking, so the screen shows a running timer on a button that can be tapped again and fire another getCode. The activity does not record anywhere whether a countdown is running, and CountDownTimer offers no running state I can query. So I'll add a private isCounting flag. It is set to true right after countDownTimer.start() and cleared wherever the timer ends: in onFinish, and in the onTick branch where millisUntilFinished == countDownInter, which re-enables the button and cancels early. onResume then enables the button only when !isCounting, and I'll rewrite its comment to say so.

Deriving the state from the button text or from isEnabled would be fragile, because onResume itself overwrites isEnabled. The bind button behaviour in onResume stays as it is: disabled, with alpha 0.4. The flag is not saved across activity recreation, so a rotation probably still loses it. That is a separate question worth checking.

A test should pin three things. Tapping the code button with a valid number, then pausing and resuming, leaves the button disabled. After onFinish, or the early-cancel tick, a resume leaves it enabled. A resume with no countdown ever started leaves it enabled.